Composable wrapper classes type their modifier parameters and fields as the opaque `t2.q_2`. Readers cannot tell that these values are Compose UI modifiers. They should be typed as `androidx.compose.ui.Modifier` so signatures read clearly and stay consistent across the UI layer.

In `PolicyFieldComposable`, the `modifier` field and the matching constructor parameter use `t2.q_2`. The constructor otherwise takes label, value, the `onValueChange` callback, four further strings, an enabled flag and the changed/default flag ints. The name `t2.q_2` says nothing, yet the value plays the role of a Compose `Modifier`. The same type shows up in sibling wrappers such as `ListPickerLambda`, `SectionHeaderAction`, `PayRowContent` and `ComposableInvoker2`, in their fields, constructor parameters and casts. I am retyping all of them together rather than one class at a time, because a half-done rename leaves mismatched signatures between a caller and the composable it wraps.

Only the type changes here: field order, constructor argument order and the flag ints stay exactly as they are. Whoever builds `PolicyFieldComposable`, and whatever `invoke` passes the modifier on to, still needs a look to make sure it also expects `androidx.compose.ui.Modifier` and does not keep a `t2.q_2` cast. A compile check across the UI package is the main guard. It should be backed by a rendering test showing that a padding modifier passed in still reaches the field.